When an order's price snapshot is trimmed to its useful prices, a ranged element loses its base price. A snapshot might give both a plain "mem" price and ranged prices such as "mem~4". The plain price is the price for the lowest range, so dropping it leaves that range unpriced. After trimming, the base price must survive as the range starting at zero, so billing of such orders stays correct.

`removeUselessSnapshot` cuts each order's snapshot down to its useful prices; for the one-time ip order these are "vo" and "cf", not the configured "bw". The existing cases show the intent. A plain element keeps its single price, and tiered bandwidth keeps its "bw.0", "bw.10" and "bw.b" keys. A ranged element keeps its "mem~4" and "mem~8" keys. When a snapshot mixes a bare "mem" price with ranged "mem~N" keys, the trimming most likely sees "mem" as an ordinary key. It then drops it, or keeps it under a name that ranged pricing never reads. Either way the range below the first explicit bound has no price. I'll confirm exactly where the trimming decides what counts as ranged.

I'd rather fold the base price into the ranged form as "mem~0" than keep the bare "mem" key. Then a ranged element is described only by range keys, and whatever reads the snapshot doesn't need a second rule for a plain fallback. One edge case: an explicit "mem~0" already in the snapshot should probably win over the base price rather than be overwritten. Unrelated keys such as "cpu" must still be removed when the configuration doesn't use them.

The test adds an order priced with "mem" 2.5, "mem~4" 10.5 and "cpu" 1.5, configured with mem 6. It asserts that the trimmed snapshot has "mem~0" equal to 2.5. The existing assertions for the plain, one-time, tiered and ranged orders stay as they are.